When the find screen shows one particular user's messages rather than the main feed, loading page 1 wipes the locally stored main-feed messages for this group and user. Viewing someone's messages should not destroy the cached main feed; only the main feed's own refresh should replace it.

Right now, when a non-empty response arrives for page 1, the code clears the adapter and calls EventMessageDao.deleteAllMessage with type 1, GROUP_ID and the logged-in user's id from SystemSettings. It does this no matter which list the fragment is showing. The fragment has a currentUserId that is -1 for the main feed and is probably set to a specific user when browsing one person's messages. In that per-user mode, page 1 still erases the stored main-feed rows, even though the data just fetched is not the main feed.

I'll keep adapter.clear() unconditional, because the visible list must reset on page 1 in every mode. I'll guard only the deletion with currentUserId == -1, and update the comment to match. Still to check: the database writes that follow on the separate thread. If they also store per-user results into the main-feed table, that needs the same guard. A test should load page 1 with a specific user set and confirm the stored main-feed messages remain. Refreshing with currentUserId at -1 should still replace them.